The review changes view model no longer compiles against the updated code API. The commit-id helper it uses to compare selected commits has been replaced, and the commit lookup now carries the commit under a different field name. The view model needs to follow the new API. Selecting commits, the "all commits selected" state and updating review files from the selection must keep working as before.

Today ReviewChangesVMImpl identifies commits in two ways. In allCommitsSelected and in the filter before updateReviewFiles, it compares each commit against selectedCommits through the fullCommitId extension. When it queries findCommitsByIds per repository, it maps each entry to its commitId. The shared code module has moved on. The RepositoryCommitId conversion is now offered as toRepositoryCommitId(), and the entries passed to findCommitsByIds expose the id as commit. So the fullCommitId import and the commitId accessor probably no longer resolve.

The fix is mechanical. I swap the import and call it.toRepositoryCommitId() in both places that build ids for comparison against selectedCommits. I also map entries to it.commit in the lookup. Both comparison sites have to use the same conversion, because selectedCommits holds RepositoryCommitId values. If one site drifted, "select all" would disagree with what actually gets submitted. I should still check that toRepositoryCommitId produces the same repository-plus-commit pairing as fullCommitId did, since a mismatch would quietly make containsAll false. The empty case, where no commits exist and allCommitsSelected is true, is unaffected. The ReviewCommitIn construction stays on it.commit.id. A test should select every commit and check that allCommitsSelected turns true. It should also check that updateReviewFiles receives exactly the selected repository/commit pairs, and that findCommitsByIds gets the right ids for each repository.